The booking sheet's confirm logic is in place, but the scrollable body of the sheet is missing. There is nowhere to pick seats, choose between booking for myself or for others, propose a seat price, see each companion or passenger slot with a count of how many are complete, or read the current error. A missing error should also mean "no message", not an empty string. Whether an account may book should take into account whether the account holder is travelling. The wanted outcome is a complete, readable sheet that updates as the user edits.

`BookingBottomSheetContent` already validates the form on confirm. It checks account eligibility first, then seat and bid input, then each companion form: name, phone for the first passenger when the holder does not travel, relationship for minors, and ID number with images. It then builds the `PassengerCompanion` list. It only renders a summary card and the confirm button, so the form itself has no home. `errorMsg` is typed as a non-null `String`, so "no error" can only be told apart by emptiness. `checkBookingEligibility(trip)` also ignores `isUserPassenger`, so it cannot account for bookings made only for others.

I will make `errorMsg` a `MutableState<String?>` and treat `null` as "no message". The error banner then appears only when `errorMsg.value != null`. I will pass `isUserPassenger.value` into the eligibility check. At the same time I will align with the reshaped form and model APIs. `isMinor` becomes a property. The cleaned ID is written back through `setIdNumber`. The companion's image fields are renamed to `idPhotoUri`, `idPhotoFileName`, `idPhotoBackUri` and so on. The summary and button composables take their new names, and the button now takes `isSubmittingState`. The signatures, the view model and every caller that builds this state still need a look, so the nullable type and the new parameter line up everywhere.

For the body I will write a class that implements `@Composable (PaddingValues) -> Unit`, so a Scaffold can hand it insets directly. Its state inputs are owned by the caller, so edits made here are seen by the confirm handler without any callbacks. Its layout is as follows:
- A purple gradient sits behind a white sheet clipped to `HeaderCurvedShape`. Padding comes before the clip, so the sheet sits inside the insets.
- A scrolling column uses `animateContentSize` after `verticalScroll`, so slots and the banner appearing animate the height.
- The booking card comes first, then the who-travels option row.
- Next is a bid switch. When it is on, an `OutlinedTextField` appears. Its supporting text is either the validation error or the minimum allowed price in the trip's currency.

The companion section is hidden while there are no forms. Its title reads companions or passengers depending on `isUserPassenger`. A badge shows "completed / total" and turns green only when the two are equal. Each slot renders filled details when complete, or a pending row with an "enter details" prompt when not. Both kinds write their index to `activeSlotIndex` on click. The two select helpers behave identically, and the name reuse between the function and the class is unclear. I will keep both readable but not depend on them differing.

Completeness needs its own function, `isCompanionFormComplete`, that mirrors the confirm rules:
- A non-blank name is required.
- For index 0 when the holder does not travel, the phone must contain at least one digit.
- A minor travelling with the holder needs only a non-blank relationship.
- Everyone else needs an 8-digit passport with its page image, or an 11-digit national ID with both front and back images.

Counting digits with `filter { isDigit() }` tolerates separators the user types. The option labels switch at `seatsCount <= 1`, so zero seats also gets the single-seat wording.

Input handlers clear `errorMsg` on every change, so a stale message disappears once the user edits. Toggling bidding clears it too. The bid field keeps only digits, so "12.5" becomes "125". `isDigit` also accepts Arabic-Indic digits, which downstream parsing must handle.

Tests should check `isCompanionFormComplete` for each branch:
- A blank name.
- A missing phone only on slot 0 when the holder does not travel.
- A minor only counting as a minor when the holder travels.
- Passport length 8 against national ID length 11, each with missing images.

Tests should also cover the bid filter and confirm that clearing leaves `errorMsg` null and hides the banner.